Playing a permanent live station from the player queue does not reach its livestream, because a live item identifies itself as an on-demand audio key. Live stations should play the stream of their own media collection, just as episodes do, and keep working alongside them in the queue.

Today every QueueItem exposes an `id` typed as `AudioKey`, and LiveQueueItem builds one from its `stationId`. So a station looks to the playback use case like an ordinary episode key. It probably resolves through the episode path and never gets its livestream. The base type `AudioItem` and the `AssetSourceImpl` kind are what the playback code can tell apart. So I widen the abstract `id` to `AudioItem` and have LiveQueueItem return `AssetSourceImpl(stationId)`. I keep `mediaType` as PERMANENT_LIVESTREAM and `programSetId` as null.

Widening the type breaks callers that assumed an `AudioKey`. ProgressSnapshot's `id` becomes `AudioItem?`. ShowViewModel compares `currentItem?.id?.id` against episode ids, so it must cast with `as? AudioKey` first. That way a live item never matches an episode's play button. Other callers of `id` still need a look.

The player test should be factored so it plays any AudioItem and returns the stream URI. Then I can pin that `AudioKey("ps-morning-2")` still yields its wav and that `AssetSourceImpl("ls-nord")` yields the livestream's wav.